Cancelling a download mid-transfer should leave the partial data in the temp file so a later start resumes from where it stopped. Today the partial file is renamed to the final name as if it were complete, so the resume has nothing to append to and the user gets a truncated file. Files over 2 GB fail because offsets and lengths are parsed as ints. A server error leaves the task stuck in RUNNING instead of ending in ERROR. An unclosed output stream can also hold the file open. Downloads should be resumable, size-safe and report failures.

The write loop in writeStream runs while state == RUNNING and a read does not return -1. Its comment says that when another thread moves state away from RUNNING, count is not -1 and FINISHING is skipped. But tempFile.renameTo(file) runs right after the loop with no condition. A cancel therefore still promotes the half-written temp file to the final name. The next start computes the resume offset from the temp file length, which is now zero or missing, and the user is left with a truncated file under the real name. The rename belongs inside the count == -1 branch, next to setState(FINISHING), so only a download that reached end of stream becomes the final file.

That loop condition reads state from a different thread than the one that calls cancel, and state is a plain int. Without volatile, the download thread is not guaranteed to see the change, so a cancel might never stop the loop. Making the field volatile is the smallest fix. Nothing else in the loop needs to be atomic with the check.

Sizes are handled as int in several places: the start offset parsed from the range header before it is compared with out.length(), the totalLength parsed from the text after the last "/", and the (int) casts when downloaded is set from getFileLength() on the two resume paths. totalLength and downloaded are already long fields, so parsing with Long.valueOf, declaring start as long and dropping the casts removes the overflow above 2 GB without changing any signatures. The comment saying the total "must fit in an int" then stops being true, so I trim it.

In the callback's RUNNING branch, any status that is not -4, -3, -2 or one of the handled codes goes to the default case. That case closes the response and returns without touching state, so listeners never hear that the task failed. It should set ERROR after closing. For -4 and -3 I call setState(RUNNING) before handing the fallback stream to writeStream. State is already RUNNING in that branch, so this mainly matters if setState notifies listeners. I still need to check whether setState skips unchanged states and whether re-announcing RUNNING is harmless to existing listeners. I update the comment above the switch to say that other codes end in ERROR.

The finally block only closes out when in is non-null, and it does so inside the same try as in.close(). If in was never opened, or if in.close() throws, the RandomAccessFile or stream stays open. That holds a handle on the temp file that a later resume or delete needs. I split the two closes into separate null checks, each with its own try.

Alongside this, the manager now becomes ready once it has loaded its records. A ready manager appears to cancel a finished task, so the state sequence a listener hears changes. The store methods used by different threads also need to be synchronized. Tests should pin down four things. A full download produces the exact bytes, leaves no ".tmp" file, and reports PENDING, RUNNING, INITIALIZED, FINISHING, with its record dropped. A download cancelled from onProgress leaves no final file and a temp file whose length is strictly between zero and the full size. A second task on the same file sends a Range request starting at exactly that kept length and ends with the complete bytes. The tests should wait on collected states in a thread-safe list rather than on a single terminal state.